The attachment upload observer in the history-service screen no longer builds. The service item, the upload error type and the hosting activity have all moved or been reshaped. The service item now exposes its attachments through accessors, the upload error classifies failures differently and lives in the shared document package, and several activity fields have been renamed. The observer should compile against these models and keep its current behaviour: successful uploads appear in the service's attachment list, and an oversized file still shows the "file too large" message. The activity's map of uploaded items should also hold the attachment that the screen actually shows.

Today `onSuccess` reads and writes `fragment.serviceItem.serviceAttachments` directly. It reaches the fragment through `activity.serviceHistoryFragment`, checks `activity.uploadInProgress`, and looks up photo items in `activity.uploadItems`. It also stores the raw `DocumentInfo` into `activity.uploadedServiceItems` under the item's local path. `onError` imports `DocumentUploadError` from `app.common.platform.document.error` and compares `getErrorCode()` against `ErrorCode.FILE_SIZE_EXCEED`. The surrounding code has moved on. `ServiceItem` now comes from `app.notification.model` and is used through getters such as `getServiceAttachments()` and `getId()`. The activity declares `historyFragment`. `DocumentUploadError` now sits under `com.app.shared.document.error`. So this observer is broken by those moves, not by a logic bug of its own.

I'll adapt the observer to the new surfaces rather than add compatibility shims. The repositories already call the getters, so a second access path would only split the model. The lazy creation of the attachment list stays: if `getServiceAttachments()` is null, I set a fresh `ArrayList` before adding. That way the first upload still has somewhere to go. The activity flag and map are now `galtaRixShown` and `attachmentItems`. The flag's name is unclear to me. I'm only substituting it for the condition that guarded the photo-item linking before, so that branch should behave as it did. It still needs a look to confirm the flag means the same thing. The error branch becomes `getErrorType()` compared with `ErrorType.FILE_SIZE_EXCEED`. It still maps that case to `error_file_too_large` and every other `DocumentUploadError` to `error_failed_to_upload_image`.

One real behavioural choice is `uploadedServiceItems`. I'll store the `AssetAttachment` built from the document instead of the `DocumentInfo`. That means moving the `put` to after the attachment is constructed. The map then holds the same object that goes into the service's list, which is probably what removal or rename logic elsewhere expects. The map's declared value type on the activity probably needs to change with it, and I need to check its readers. Keying by `uploadItem.localPath` is unchanged, so a repeat upload from the same path still replaces the earlier entry.

A test should check three things. A successful upload with a null attachment list creates the list and adds exactly one attachment carrying the document's id, url and file name. `uploadedServiceItems` maps the local path to that same attachment instance. A second upload from the same path overwrites it. For errors, a `DocumentUploadError` with `FILE_SIZE_EXCEED` should yield the too-large message, and any other error type the generic upload failure.